The view holders and dialogs still cast every findViewById result to its view type and cast elements read from untyped lists. This produces redundant-cast and raw-type lint warnings across the project and hides which element types the lists actually hold. The code should read cleanly with typed lists and no needless casts, while behaving exactly as it does today.

In VideoViewHolder's constructor, every field is filled by casting itemView.findViewById to TextView, LinearLayout or CardView. findViewById is generic, so it infers the return type from the field it is assigned to, and the casts only add noise. I drop them and rely on the declared field types. This needs compileSdk 26 or later, which the project probably already uses since the same cleanup applies in VideoViewHolder2, QueueViewHolder and the dialogs. In onClick, the URL read from adapter.videoList is cast to String before it is concatenated into the JSON text. The lists feeding this are becoming ArrayList<String>, for example SearchDialogFragment.videoUrls, so adapter.videoList is probably typed the same way. I still need to check the adapter's declaration. Even if it stayed raw, concatenating an Object calls toString, so dropping the cast compiles and yields the same text for String elements.

Nothing else in onClick changes. The JSON wrapping still unescapes the URL, a quote in the URL still makes parsing throw and the error is still logged, and every ".mp4/" still becomes ".mp4". A test should pin down that behaviour: a row whose URL contains ".mp4/" resolves to the ".mp4" form, and a URL containing a quote is logged rather than crashing the app.